The popup that compares two policy versions side by side does not yet behave as users expect. Each version should be labelled by its job type and job number, for example "Cancellation: C-7", so people can tell the versions apart. A version whose rating is not valid must not show a stale premium total; it should show zero in its settlement currency. Only a validly rated version shows its real total. Leaving the popup should return to the policy file for the first version, as of the comparison date, so the user lands back where they started.

This test class already checks page behaviour by calling the generated expression classes directly, such as the cancellation wizard and its toolbar button set. It asserts on `Destination` page classes and arguments instead of rendering pages. I want the compare-versions popup covered the same way, through its expressions implementation. Most of the work is probably in that page's definition and expressions. Here I only need imports for `PolicyFileForward`, `MonetaryAmount`, `Currency`, `BigDecimal` and `Date`.

The core need is that the total shown for each version must depend on whether it is validly rated, not just on what `TotalCostRPT` holds. A period that has not been rated, or whose rate is stale, can still carry an old amount. Showing that amount would mislead anyone comparing premiums. The simple approach, printing `TotalCostRPT` for both sides, is exactly what I must avoid. An unrated period should show a zero amount in its preferred settlement currency, so the two columns still line up in a currency. The version label should be built from the job's type display name and its job number. The parent destination should be `PolicyFileForward` with the first period and the as-of date, not the job wizard.

In the test I build one `Cancellation` with job number "C-7" and use the existing `draftOf` helper to make two drafts. The first gets a total of 120.50 USD and `markValidRate()`. The second gets 99 USD but stays unrated, with USD as its settlement currency. The 99 is there on purpose: the test must prove the popup ignores it and shows zero. I then check three things. The parent is `PolicyFileForward` with arguments first period and date. The first period's name reads "Cancellation: C-7". The two totals are 120.50 USD and zero USD. The numbered expression methods are tied to the page layout and their names are unclear, so the test may need updating if the page is restructured.